Every attribute type repeats the same three lines to bump versions after a mutation: take a new global version, set it on the attribute, copy it to the component. That copy-paste is easy to get subtly wrong. Consolidate it so all attribute types stamp versions identically, with no behaviour change.

In Vector3Attribute, the delegate setter and set() do the same thing after storing a new WatchedVector3, and markDirty does it when the current watcher is edited. They call GlobalLastUpdate.incAndGet(), assign the result to version, and assign it to component.lastMutationVersion. The same block is repeated across the Vector4, String, URI, UUID, Boolean, Entity, Float, Int, Long, Time and Pose attributes, each with a different local name (v, version, var versus val). Those local names even shadow the property in a few of them. I'll add a protected helper on TypedAbstractAttribute, since every subclass already reaches version and component through it, and call it at each site.

The early-return and equality guards stay where they are, so unchanged writes still leave versions alone. markDirty keeps its identity check, so a replaced watcher still bumps nothing. I also need to check the other attribute subclasses not yet covered. Tests should pin down three things: a real change advances both version and lastMutationVersion to the same new value, an equal write leaves both untouched, and editing a stale watcher does nothing.